The splash screen can get stuck for good. If the balance request fails on the network or the server returns an error, the app only logs it and sits on the splash with no message. On Android 10 and later, reading the device ID throws even when the phone permission has been granted, so the app keeps asking for permissions and never goes further. If the user picks "don't ask again", the prompt fails again at once in an endless loop. The splash should always either move on or close with a clear message, so no user is left stranded.

In callGetBalanceAPI the success path goes to Login or Menu, and the JSON error path ends in NextScreen. The Volley onErrorResponse only logs "AppList Error". A timeout, a refused connection or an HTTP error therefore ends navigation with nothing on screen. The fix is to call NextScreen from the error listener as well, with a toast saying the server could not be reached and the app is retrying. The JSON error path already recovers through NextScreen, so I reuse it here and do not add a separate retry scheduler. I still need to check that NextScreen, starting from this state, does send the balance request again rather than doing something else.

In imeiNumberGetMethod, the first getDeviceId call is also the permission check. If it throws, isPermission is set to false. On newer Android versions getDeviceId throws for ordinary apps even with READ_PHONE_STATE granted. The grant then calls imeiNumberGetMethod again, it throws again, and the app asks for permissions again. In the catch I set isPermission from ActivityCompat.checkSelfPermission for READ_PHONE_STATE, so the granted permission is what counts and the method does not depend on the exception alone. Utils.IMEI1 stays unset in that case. Whatever uses it later should still be checked for how it handles a null value.

In onRequestPermissionsResult for request code 100, any denial requests the same three permissions again. Once a permission is denied with "don't ask again", the system answers that request at once with a denial, so this loops with no end. Before requesting again I check each result. If a permission is denied and shouldShowRequestPermissionRationale is false, the user has refused it for good. In that case I show a toast asking them to allow the permissions in Settings, call finish and return. A plain denial still prompts again. One catch is that the rationale check is also false on the very first denial on some devices. I accept that, because closing with a clear message is better than a loop.

The tests should pin three things. First, with the balance URL pointed at a closed local port, a toast appears, and once the URL is restored the app reaches the Menu screen. Second, a permission refused for good closes the splash. Third, a granted READ_PHONE_STATE is enough to go on even when getDeviceId throws. The launch helper should be split so that granting permissions can be done separately from waiting for the next screen.